The music selection screen test only checks that a device track shows up in the list and can be picked. It never exercises the search feature, so a broken search filter or a missing "no results" placeholder would go unnoticed. The test should open search from the menu and type a query that matches nothing, then confirm the placeholder appears. It should then type a query that matches the test track, confirm the list narrows to just that track, and finally select it as before.

Right now the test waits for the adapter to hold two items: row 0 is "no music" and row 1 is the device track inserted through TestMediaStore. It scrolls to position 1, waits for that view holder, checks that the title reads "Tone" and clicks card_view. Search is never touched. I want the test to reach the track through search instead, so the filtering path is covered.

The flow I plan is to open search with shadowOf(activity).clickMenuItem(R.id.search) and get the EditText from the FloatingSearchView at R.id.music_search_view through getSearchView(). Typing "zzz" should show search_music_placeholder, and I wait for it to become VISIBLE. Typing "Ton" should leave exactly one item, so the track moves to position 0. Filtering probably runs on a background thread or through posted work, so I use TestMediaStore.waitFor for both states and don't check them right after setText. The wait for "Ton" needs both getItemCount() == 1 and a view holder at position 0 before I read the title. The existing title check and click stay the same after that.

The filter may also match on artist, and the seeded row currently has no artist column. A null artist could make the filter crash or act strangely, so TestMediaStore needs to put an artist value, "<unknown>", on the inserted row. That way the data looks like a real media store row. The test should pin down that a no-match query shows the placeholder, that a partial title match narrows the list to the one track, and that the filtered row can still be selected.